The frosted-background code, and other promotion UI code that uses the same helpers, calls utility methods whose names do not describe what they do, such as Scruge.Orchideous and NativeUtils.Lordeza. Anyone reading or changing it has to dig into each helper to learn that one scales by density, one blurs and one sets a view background. Call sites should read plainly, with no change in behaviour.

Right now FrostedBackgroundTask downscales the source bitmap, copies it into a mutable ARGB_8888 bitmap and paints a translucent white over it. It then calls NativeUtils.Lordeza with Scruge.Orchideous(8, density) as the radius. In onPostExecute, unless the activity is finishing, it calls Scruge.Lordeza(target, drawable) to install the result. The names hide the intent. Worse, Scruge.Orchideous is overloaded: one form takes an int and a density, and another, used elsewhere, takes an activity and a target and returns whether the target can be opened. So the same name does unrelated jobs. I'll give each helper its own descriptive name: UiUtils.scale, UiUtils.setBackground, UiUtils.canOpen and NativeUtils.blur. That is clearer than adding a comment at each call, and it removes the overload confusion.

This is a pure rename, so the arguments and the order of calls stay the same. The rename has to cover every caller: BlurredBackground's two blur passes, PageBitmapCallback, InterstitialController and PromotionManager, plus their imports. Other files still need a look. There is no logic to test. The project compiling, and the blurred and frosted backgrounds looking as they did before, is the check.